The settings and lesson store class is called K1_2, and its members k, p, G and l say nothing about what they hold or do. Code that reads preferences, loads lessons or decodes bundled audio is hard to follow. Give the class and its members meaningful names so callers read clearly.

Today callers reach the store's context through a raw field k and cast it to Context. They read the shared-preferences name from a static p and pass a literal 0 as the mode. Lessons load through G, and encoded bytes go through l. The same pattern repeats in SoundPlayer, PurchaseManager and LessonsFragment. I'll rename the class to LocalStore and its members to context, prefsName, loadLessons and decode. With a typed context field the casts go away, and I'll write Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so behaviour does not change. A thin wrapper would leave the cryptic names in place, so I prefer renaming the class directly.

Every reference has to move together, including test files. LettersTest only constructs the store with (0, false) to build a SoundPlayer, so it needs just the new import and type name. Other users of K1_2 elsewhere probably still need a look. The tests should keep passing unchanged: sounds still play from the pool, and purchased skus still persist under the same key.